The variable picker on this analysis card, like the one on reliability, shows each column as a plain button with its variable text. This does not match how variables look elsewhere in the app. Variable lists should use the same selectable variable card everywhere, marked while the variable is chosen, so the analysis screens stay consistent.

Right now the card loops over ComposerProvider.columnNames(table). For each name it draws a UiComponents.button whose style index is 0 when selected.contains(name) and 1 otherwise. The button's content is filled by ComposerProvider.variableTexts, using table.findColumn on the name, and a click calls toggleVariable with the name. The reliability card repeats the same loop over numeric columns. That copy is why the two pickers drift from the cards elsewhere. I'm switching both to one shared helper, AnalysisResultRows.variables, which takes the composer, the columns, the chosen names and the toggle callback. Rows then get the common selectable card through ComposerProvider.selectableItem. I'm not keeping another per-screen loop.

Here I pass table.columns directly rather than names, so I probably no longer need the findColumn lookup. I also copy `selected` into a new ArrayList, probably so the helper gets a plain List whatever type `selected` is. Tests should pin down three things: one row per column, the selected marking following the set, and a click toggling the column's name.